The e-mail write test's class comment begins with "Job 52 (e-mail)", and a setup comment points to "job 50". Other test files carry the same kind of numbers. Outside some old internal list these numbers mean nothing, so a reader gets no help from them. The comments should name only the feature and describe the behaviour, and keep the behaviour text as it is.

The Javadoc on MailWriteJobTest opens with "Job 52 (e-mail):" and then describes the test. A new mail with no recipient is refused. A mail with two attachments reaches the recipient through GreenMail. A reply and a forward arrive as expected. Inside the test, the comment before keepMiraMailbox() says the mailbox is kept "as a finished setup (job 50)". The job numbers are the problem: they are opaque references that someone has to look up, and the description after them already says everything needed. I'll turn the prefix into "E-mail:" and drop "(job 50)" from the setup comment, so it reads "the mailbox as a finished setup keeps it".

The sibling mail tests, MailboxReadJobTest and MailboxSettingsJobTest, have the same setup comment with "(job 50)" and need the same wording change, and the scanner, channels, workbench and calendar tests have matching prefixes. Keeping them all consistent matters more than any one file. This touches comments only, so nothing new needs testing. The existing tests should still compile and run unchanged.